The Cronet dynamite loader proxies (`CronetLoaderProxy` and `CronetLoaderV2Proxy`) use the project's own `wrapper.ObjectHandle` and `ObjectHandleStub` types for the context objects they send and the handles they return. The standard `com.google.android.gms.dynamic.IObjectWrapper` is the type callers of the dynamite loading paths probably already hold. Every call therefore has to be adapted between the two wrapper types.

The public methods should accept and return `IObjectWrapper` directly. Nothing else should change: transaction codes, argument order, the module name string and null handling must all stay the same on the wire.

Today `loadDynamiteModuleWithContext` and `loadDynamiteModuleWithContextFallback` take two `ObjectHandleStub` arguments and an int. They write, in order:
- the primary binder,
- the `com.google.android.gms.cronet_dynamite` string,
- the int,
- the secondary binder.

They send these under codes 2 and 3. The reply's strong binder is wrapped with `ObjectHandleStub.fromBinder` before the reply parcel is recycled. The sibling `CronetLoaderProxy` follows the same pattern with codes 2, 4 and 7. The only problem is the type vocabulary: the custom handle types leak into every caller, which probably works with `IObjectWrapper` anyway.

I'll switch the parameter and return types to `IObjectWrapper` and unwrap replies with `IObjectWrapper.Stub.asInterface`. I could keep the old types and convert at each call site, but that spreads adapter code around and keeps two parallel wrapper hierarchies alive. Changing the proxies at their boundary removes the mismatch in one place. `CronetLoaderProxy` has to change alongside, so both interfaces expose the same type.

`ParcelSupport.writeBinderObject` takes an `IInterface`. It writes a null binder for a null object and otherwise writes `asBinder()`, so it accepts `IObjectWrapper` as long as that interface extends `IInterface`, which it very likely does. Callers that construct or consume `ObjectHandle` still need a look and must be moved over too.

For edge cases, a null argument must still produce a null binder in the same slot. A null reply binder should come back as null, which `asInterface` probably does for a null input. Reading the binder must still happen before `recycle()`.

A test should pin the request layout and codes 2 and 3, including a null secondary argument. It should also cover that a null reply binder yields a null result, and that a non-null reply comes back as a usable `IObjectWrapper`.